Forgetting a printer is modelled by two separate request types, and the delete action uses a different one from the rest of the printer-request code. Deleting a selected printer should go through the single shared forget request, so that all forget requests are handled and compared the same way.

When the user deletes a printer, the callback in ActionLambda builds an operation from the holder. If that operation is not null, it calls viewModel2.runOperation with a ForgetPrinter wrapping selectedPrinter, PrinterAction.DELETE and the operation. Forget is the other request that does the same job, but it stores a printing.Printer. The selected printer here is probably an app.discovery.DiscoveredService, which is likely why ForgetPrinter exists. I could convert the discovered service into a Printer at this call site. That adds a mapping step that could lose information. I would rather retype Forget's field, constructor and printer() to DiscoveredService and construct Forget directly here.

Forget's doc says two requests are equal when their printers are equal. That means DiscoveredService equality now decides whether two forget requests count as the same, which matters if runOperation deduplicates in-flight work. I still need to check that. Any other code that builds Forget from a Printer, or consumes printer() as a Printer, has to be updated. ForgetPrinter can probably be deleted once nothing references it. A test should check that deleting produces a Forget carrying the selected service with PrinterAction.DELETE, and that nothing runs when the operation is null.